The metadata request code calls the authoring locale variable "local" throughout. This happens in the member parent and child info requests and in the shared request builder's parameters, comments and Javadoc. The word reads as "local" in the sense of not remote, which is confusing next to "authoringLocale". Please rename it consistently to "locale" so the code says what it means. Behaviour must not change.

In MAMemberParentInfoRequest the value from getActionEnv().getLocale() is stored in a variable named local. It is passed as the fourth argument to buildMetaDataRequestWithPath twice, once for the parent property request and once for the caption request. The Javadoc of isParametersNull also says "local". The sibling MAMemberChildInfoRequest uses the same name, and so do the builder's buildMetaDataRequestWithPath and buildRequestStart. In the builder it is a parameter name, and its comments say "A null local falls back to en-us". Nothing is wrong at runtime. The name is simply a misspelling of locale that invites misreading.

I am doing a plain rename across all three classes, the comments included, so no stray "local" is left to confuse the next reader. I am not introducing a wrapper or changing signatures. Parameter names do not affect callers, and the private buildRequestStart has no external users. The null handling stays exactly as is: a non-null locale goes into AUTHORING_LOCALE, and null falls back to EN_US. Other subclasses of MetaDataRequestBuilder probably use the same naming and still need a look. No new test is really needed. Existing tests confirming that the built request XML is unchanged, including the en-us fallback, are enough.